The doc comments on our Epoxy model classes refer to the two bind methods as "L9" and "M9". No reader can tell that these mean bind(view) and bind(view, previousModel). The comments should name the real methods so the binding behaviour they describe is understandable.

In MarketEconomicCardViewModel, the class comment says L9 always pushes economicData to the view and M9 pushes it only when it changed. The comment on the partial bind says a previous model of another class falls back to "the full L9". Nothing in the class is called L9 or M9. The methods being described are bind(view) and bind(view, previousModel), so these comments point at names that do not exist. I will replace them with the real signatures. In the fallback sentence, "the full bind" reads better than "the full bind(view)".

This is a comment-only change and behaviour stays the same. The same wording turns up in several sibling models that use "super.L9", "L9" and "M9" in the same way. I will rename those in the same pass so the terminology matches everywhere. No test is needed beyond confirming the build still compiles. A search for leftover "L9"/"M9" mentions in the remaining files is worth doing.